On the conduct score detail screen, the score field can be confirmed with a number outside the item's allowed range, and on devices whose locale uses a comma decimal separator the prefilled or adjusted score text does not parse back as a number. Scores should always be formatted consistently and stay within the item's minimum and maximum.

Right now the default score and the value written back after the adjust step are both formatted with Locale.getDefault() and "%.1f". In locales such as German or French that gives "2,0" rather than "2.0". The confirm path then calls Float.parseFloat on the field text, which expects a dot, so it probably throws or fails as soon as the user confirms a prefilled or stepped value. Formatting with Locale.US keeps the text in the form Float.parseFloat reads. I prefer that to locale-aware parsing with NumberFormat, because the field only ever needs a plain decimal.

The confirm path also passes any parsed float straight to showConfirmDeductionDialog. For range items, where getScoreType() == 1, I want to reject values below getScore() or above getScoreMax() with the existing notice_please_input_correct_number toast and return early. Both bounds are inclusive, so the endpoints stay valid. A test should cover a comma-default locale round-trip, a value just outside each bound, and the exact min and max being accepted.